Several activities in the app still pass bare numbers to Android APIs where the framework has named constants. Examples are window flag 1024, visibility values 4 and 0, result code -1, permission result 0, toast duration 0, SDK level 24 and a raw dialog theme id. Comments have to explain what each number means, and anyone reading or changing the code has to look the values up. The numbers should be replaced with the framework's own named constants throughout, with no change in behaviour, so the code reads clearly and the explanatory comments are no longer needed.

In the image editing activity, `showOnlyFrame` hides frames 1 through 15 by calling `setVisibility(4)` and then shows the chosen layout with `setVisibility(0)`. The Javadoc has to add "(4)" and "(0)" so readers know these mean INVISIBLE and VISIBLE. `onActivityResult` compares the result code to -1 and needs a comment saying that is RESULT_OK. It also calls `setResult(-1)` on the 222 path. `onCreate` calls `getWindow().setFlags(1024, 1024)` with a comment explaining that 1024 is FLAG_FULLSCREEN. Every one of these numbers is correct. The problem is that they are opaque.

The same pattern runs through the other activities. The main, erase, privacy and start screens all set flags to 1024. The privacy screen's toasts pass 0 for duration. The start screen compares permission results to 0. The share screen checks SDK level 24, builds a dialog with theme 16973840, and calls `requestWindowFeature(1)` followed by another 1024 flag call. These should all be fixed together so the codebase is consistent, rather than leaving some screens numeric.

The fix is to use the constants Android already defines. Those are `View.INVISIBLE` and `View.VISIBLE`, `RESULT_OK` (inherited from Activity, so no import is needed), and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The other screens need `Toast.LENGTH_SHORT`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.N`, `Window.FEATURE_NO_TITLE` and `android.R.style.Theme_Translucent_NoTitleBar`. I won't add local constants or a helper method for the fullscreen call. A project-level alias would only add another name to look up, and the framework names are already what Android developers recognise. Each file therefore needs imports: `android.view.WindowManager` here and in the other activities, `PackageManager` in the start screen, and `Window` in the share screen. The start screen also declares its handler as `android.os.Handler` even though `Handler` is already imported, and I'll shorten it while I'm there.

Once the constants are in place, the comments that only translated numbers become redundant. I'll drop "(4)" and "(0)" from the `showOnlyFrame` Javadoc but keep its point that INVISIBLE still reserves layout space. I'll shorten the onActivityResult comment to say only that cancelled results are ignored. The fullscreen comment will just say the flag hides the status bar. The request codes 111 and 222 stay numeric. They are app-defined values matched against what `onClick` sends, not framework constants, and changing them would mean touching both sides for no gain in clarity.

The main risk is picking a constant whose value isn't the same as the number it replaces. The ones I can check are VISIBLE = 0, INVISIBLE = 4, RESULT_OK = -1, FLAG_FULLSCREEN = 0x400 (1024), PERMISSION_GRANTED = 0, LENGTH_SHORT = 0, FEATURE_NO_TITLE = 1, and VERSION_CODES.N = 24. The dialog theme id is the one I can't recognise by value. I have to check that `Theme_Translucent_NoTitleBar` resolves to 16973840 on the compile SDK, or the preview dialog's look could change. I also need to confirm that View.INVISIBLE is the intended value and not GONE, since the frames rely on keeping their layout space.

There is no behaviour change to test beyond making sure it all compiles and runs as before. A manual check should confirm four things. Each screen still hides the status bar. Choosing a frame shows only that frame while the others keep their space. Cancelling the eraser leaves the current bitmap in place. The share preview dialog looks the same as before. If there is instrumentation, an assertion after `showOnlyFrame` that exactly one of the fifteen frames reports VISIBLE would pin down the frame-switching behaviour.